In the meetings lists, each meeting's start and end times are shown in the user's selected time zone, but its date is shown as the raw stored date. When the conversion moves a meeting across midnight, the day shown next to the times is off by one. The date label should match the converted times.

In the agendas-and-meetings adapter, both branches that build the date label format item.dateOfMeeting through getServiceDateAsString from "yyyy-MM-dd" to "E, dd MMM yyyy". That never takes the time zone into account. The start and end times next to it go through getMeetingTimeAsStringUsingUTCConversion with userSelectedTimeZone. So a meeting stored late on one UTC day can show a time that belongs to the next local day next to the old date. I'll join dateOfMeeting and startOfMeeting with a space, parse the result as "yyyy-MM-dd HH:mm:ss", and run it through the same UTC conversion into userSelectedTimeZone. That way the date is worked out the same way as the times. Shifting the date on its own wouldn't work, because you need the time to know whether the day rolls over.

The same fix has to go into MeetingsAdapterWithDates and into the fragment's groupBy, which probably uses selectedTimeZone. Otherwise the section headers would group by UTC days while the rows show local days. A test should cover a meeting near midnight UTC, in zones both ahead of and behind UTC, and check that the header day and the row date both move. It is probably also worth checking what happens if startOfMeeting is missing or not "HH:mm:ss".